Several screens built on the shared base activity expect a few common conveniences from it that it does not yet provide, so those screens cannot be built or run and the app cannot be started. They need to refer to the current activity from inner classes and callbacks, choose whether the page's root layout leaves room for the system bars, set the caption of a floating button (these layouts have none with text, so the page title should show it instead), and ask whether the soft keyboard is open. All activities should get these in one consistent way.

The base activity today gives subclasses a progress dialog, a permission handler, error-message helpers and keyboard hiding through InputMethodManager. It has no activity reference for inner classes, no way to toggle fitsSystemWindows on the page root, no floating-button caption helper and no way to tell whether the keyboard is up. The subclasses that rely on these probably expect exactly these names, so the cleanest fix is to supply them once in the base class rather than patching each screen.

For the activity reference I plan a protected Activity field, mContext, assigned to this at the very top of onCreate, before super.onCreate, so that anything a subclass or fragment triggers during creation can already use it. For fitting system windows I take the first child of android.R.id.content. That only exists after setContentView, so the comment has to say so, and I guard against a null child rather than crash. I could set the flag on the decor view instead, but that changes system-wide insets handling; the caller's own layout root is what the name suggests. The floating-button caption simply calls setTitle, because the layouts have no text-bearing floating button and the title is the nearest visible place.

For keyboard detection there is no direct query in the API, so I use the usual heuristic: read the window's visible display frame from the decor view and compare its bottom with the root view's height, treating the keyboard as shown when the gap is more than a quarter of that height. This needs a laid-out window; before layout the height is zero and the answer is false, which is acceptable. A test should check that setFitSystemWindow reaches the inflated root after setContentView and is harmless before it, that setFabText changes the title, and that mContext is set during creation.